Preferences are reached through an accessor under BaseApplication whose name, AppSession, suggests session state rather than stored preferences. Callers also reach it two ways, via getAppPreferences() and via getInstance(). I want every preference read and write across the app, including the search screen's history and outlet id, to go through one clearly named accessor. Behaviour stays exactly the same.

The search activity uses BaseApplication.AppSession.getAppPreferences() in three places. It writes the "dataSearchLast" JSON when saving recent searches. It reads the outlet id in onCreate when the intent carries an "outletId" extra. It reads "dataSearchLast" back in loadSearchHistory. Other screens do the same thing, some through AppSession.getInstance().preferences. The accessor's name and the two entry points make it unclear that this is just the app preferences holder. I am keeping getAppPreferences() as the single entry point and moving it onto an accessor named for what it returns, PreferencesAccessor. Keeping getInstance() alongside it would leave two ways in.

This is a rename across call sites, not a change in logic. The keys, the default values, the use of apply() for writes, and the rule that a positive stored outlet id overrides the intent extra all stay as they are. Every file that references the old name has to change together, or the build breaks. That includes the finance, download, promo, main and dispatcher classes. I still need to search for any remaining AppSession uses, particularly getInstance() callers. A test should check that saving and then loading search history round-trips through "dataSearchLast", and that the outlet id is still read from preferences through the new accessor.